The subscription-upgrade code in the Google Play billing wrapper is hard to read. setReplaceSkusProrationMode switches on the bare numbers 10001 to 10004, and a purchase-list callback has parameters called arg1 and arg2. Give the proration codes and those parameters meaningful names so maintainers can tell what each is for. Behaviour must not change, and callers that pass the existing integer codes must keep working.

Today setReplaceSkusProrationMode maps 10001 to IMMEDIATE_WITH_TIME_PRORATION, 10002 to IMMEDIATE_AND_CHARGE_PRORATED_PRICE, 10003 to IMMEDIATE_WITHOUT_PRORATION and 10004 to DEFERRED, and anything else goes to the default branch. Nothing near the switch says what the numbers mean. I will add named int constants, KL_IMMEDIATE_WITH_TIME_PRORATION, KL_IMMEDIATE_AND_CHARGE_PRORATED_PRICE, KL_IMMEDIATE_WITHOUT_PRORATION and KL_DEFERRED, and use them as the case labels. I am not switching on the BillingFlowParams.ProrationMode values directly, because the method's contract is our own integer codes. Callers probably pass 10001 to 10004 as literals, so the constants must keep exactly those values. Case labels also need compile-time constants, so they have to be final with constant initializers. Making them public would let callers use the names, but I still need to check where the method is called.

In bindService's anonymous FinishedListener<List<Purchase>>, I am renaming arg1 and arg2 to errtxt and data to match what they carry. The body has to be checked so any reference to the old names is updated. The same kind of naming cleanup is going into neighbouring utility classes. A test should pin each of the four codes to its ProrationMode and check that an unknown value still reaches the default branch unchanged.